The Kotlin activities in the merchant onboarding and bank-card flows, including the corporation access form, still reach the shared navigation bundle through Java-style getter calls like getNavBundle(). Other screens use getArgsBundle() and getPresenter() the same way. This reads inconsistently with idiomatic Kotlin and clutters every picker and result-screen handoff. I want these screens to use Kotlin property access for the base-class bundle and presenter, consistently across the affected activities. Nothing should change in behaviour: the same keys and values must reach the same screens, and the same null handling must apply.

In the corporation access screen, every handoff to another screen goes through getNavBundle(). This covers the merchant result screen after showCompanyAccessResult, and the industry, area, bank and bank-branch pickers in the click handler. Each handoff except the industry picker calls getNavBundle()?.putString(...) once or more and then passes getNavBundle() to the NavigationManager method. The bundle is shared, so a later putString of "code" overwrites whatever an earlier picker left. The code comments already rely on that. Kotlin lets a base-class getter like this be read as a property, and I expect the call syntax is probably just flagged as non-idiomatic. The same pattern appears in the account, reattach-card and user-bank-card screens. The user-bank-card screen also calls getArgsBundle() and getPresenter().

I'm switching to navBundle, argsBundle and presenter property access and leaving everything else alone. The expression reads the same value on each access as the call did, so the order of puts and the overwrite of the shared "code" key stay exactly as they are. I considered caching the bundle in a local val at the top of each branch to avoid the repeated reads. I'm not doing it, because it mixes a structural change into what should be purely mechanical. It also isn't clearly equivalent if the base class ever hands back a different bundle between calls. I'm also keeping the ?. safe calls rather than asserting non-null. A null bundle then still means the puts are skipped and null is passed to NavigationManager, as now.

Edge cases to watch are the places where the null handling is unusual. In the user-bank-card screen, argsBundle?.getBoolean("POS") as Boolean still throws when the bundle is null. That is the existing behaviour, and the property rename must not hide or alter it. Every other activity that inherits from BackBaseActivity and uses these getters should get the same treatment so the style is uniform. I still need to check the remaining callers across the project, including any Java code that must keep calling the getter form.

A test should pin down that each handler hands the destination the same extras as before. The business and private-legal address pickers should get "code" set to "-1". The private-legal bank picker should get businessCityCode and "CARD_TYPE" "1". The branch picker should get code, bank_code and bank_name. The result screen should get "MERCHANT_IN_NEW_TITLE_TYPE" set to "3", and the account screen's equivalent should get "0". A check that postCashAccountRefresh still fires before finish() would guard the result path as well.